This view no longer compiles against the restructured shared libraries. The utility classes and the image loading classes it uses have moved under the net.fenrezo.android namespace. The file should resolve CommonUtil, DisplayUtil, ILoadingCallback and ImageManager from their new homes, so that the app builds again with no change in behaviour.

The file imports CommonUtil and DisplayUtil from net.fenrezo.commons.tools.common, and ILoadingCallback and ImageManager from net.fenrezo.core.image. After the library reorganisation these classes live in net.fenrezo.android.common.tools and net.fenrezo.android.core.image. The old imports therefore fail to resolve. The fix is to repoint those four imports and leave the code bodies alone. I am assuming the moved classes keep their names and public signatures, which is probably true for a pure package move, but any call sites that fail to compile still need a check.

I am not adding compatibility shims or wildcard imports. Other views are being updated to the same new paths, so explicit imports keep the codebase consistent. The project's R, PlaceHolderBitmapHelper and the android and java.util imports stay as they are. A compile of this module is the real test. If there is a rendering or screenshot test that covers this view, it should still pass with no change in its output.